Concurrent lookups in ChocolateCache can corrupt its internal state. The lookup path, hasCategorys and hasCache all do more than read: they prune the key maps and heat entries. Yet they only hold the shared read lock, so several threads can mutate the same structures at once. These paths need exclusive access, so that parallel readers cannot leave the maps inconsistent.

Right now the lookup method near the top takes mLock.readLock() and later releases it. The release happens before it calls write() for a hot entry, because a ReentrantReadWriteLock cannot upgrade a read lock. hasCategorys and hasCache take the read lock in a try and release it in finally. As the new comment I'm writing says, a lookup also prunes the maps and heats the entry. So holding only the read lock lets two readers mutate shared maps at the same moment. The smallest fix is to take the write lock on all three paths. A finer split, such as a separate mutex just for the map edits, would mean untangling which parts are pure reads, and that is riskier for little gain.

In the lookup method I must keep the release before write(). The write lock is reentrant, so holding it would probably not deadlock. But write() takes it again, and I'd rather keep the current structure and just swap the lock type and update the comment. The early returns for mIsClosed and a missing mCossCacheFile also need to unlock the write lock. I still need to check that the surrounding finally or unlock logic is adjusted to match, so the lock is not released twice or left held. A test should run many threads doing lookups and hasCache/hasCategorys on the same keys while a hot entry gets rewritten. It should assert that the maps stay consistent, nothing throws, and nothing hangs.